The distance conversion crashes or gives wrong results on devices set to locales that use a comma as the decimal separator, such as German or French. Kilometre values should come out the same on every device, whatever its language settings.

The method rounds the metre distance to two decimals of a kilometre. It then formats that float with a DecimalFormat built from the "0.00" pattern, and parses the string back with Double.valueOf. A DecimalFormat built without explicit symbols takes the default locale. So on a comma-decimal locale the string becomes something like "1,23". Double.valueOf only accepts a dot, so it throws NumberFormatException. The round trip through text is odd, but other code probably relies on the exact two-decimal output, so I keep it.

The smallest fix is to pin the formatting symbols to Locale.US with DecimalFormatSymbols.getInstance. The output then always uses a dot and parses back cleanly. I could drop the string step for arithmetic rounding, but that risks small changes in rounding behaviour. A test should set the default locale to one like Locale.GERMANY, check that 1234 m returns 1.23 without throwing, and also check zero.